The padded-item layout code needs to refer to the horizontal alignment line an item is placed by, the way FirstBaseline is used, but this file of type aliases has no name for that concept. Provide one, so that placement code can use the project's own vocabulary instead of Compose types written out in full.

This file maps project-level names onto Compose types and functions. DirectionMode aliases LayoutDirection, and EdgePadding forwards to ContentPadding for both Dp and Float arguments. Each entry carries a short "Part ..." doc comment saying where it is used, except that the two EdgePadding overloads share one comment. The placement logic, which I refer to as PlacementLambda2, puts a padded item at x 0 and takes y from an alignment line when that line is horizontal, as FirstBaseline is. There is no alias for that line type yet, so callers would have to spell out androidx.compose.ui.layout.HorizontalAlignmentLine.

I'll add FirstBaselineKey as a plain typealias to HorizontalAlignmentLine, in the same style and with the same kind of doc comment as the entries around it. I'm choosing a typealias over a wrapper class because the value has to be passed straight into Compose's alignment APIs, and a wrapper would need converting at every use. The placement code that uses the alias changes elsewhere and still needs a look. A test there should check that a horizontal line sets y from the line's position and leaves x at 0.